The store book class is called BookItem2, a name that says nothing about what it is and invites confusion with other book item types. It should carry a name that says it is a store book, so that the code reading it, such as NBKFileItemView's price display, is clearer. No behaviour should change.

Today NBKFileItemView imports BookItem2 only to call its static formatPrice helper when it shows an import file's price. It passes the stored price divided by 10 along with the true/false flags, then wraps the result with TextFormatter.DEFAULT_STYLE. The class's own doc comment says it stands for a store book, a series of one or more volumes, as the older store lists show it. The "2" suffix tells a reader none of that. I am renaming the class to StoreBookItem and leaving everything else alone, so this file changes only its import and the qualifier on the formatPrice call. The arguments and the division by 10 stay as they are.

This is a pure rename, so every user of the class has to move with it, or the build breaks. That covers SeriesActivity's loader generics and its formatBookInfo call, PricedExplorerType.typeOf, WishingListActionTask, StoreRelatedBookView, StoreGridView and StoreBookShelfView, and probably a few more files. A grep for the old name should come back empty afterwards. There is nothing new to test. A successful compile plus the existing price display checks are enough, since the formatted output must stay identical.